When a page opened in the in-app web view has a certificate the device does not trust, the load is simply cancelled and the user sees nothing useful. Users of such pages, for example ones with self-signed certificates, want to be told that the certificate is not trusted and choose for themselves whether to continue loading or cancel.

Right now the web view client's onReceivedSslError just calls the super implementation, which cancels the load. Instead I'll show an AlertDialog from WebViewActivity with a short message and two buttons. "Continue" calls proceed on the SslErrorHandler and "Cancel" calls cancel on it, routed through a small click listener that takes the handler and a kind. The message is fixed text and never reads the SslError. That keeps it working when the error is null, which the test relies on. One thing still needs a look: if the dialog is dismissed without pressing either button, the handler gets no answer.

Two other things in this class need fixing. onCreate reads binding.root, but ActivityWebViewBinding's root field is rootView_, so that reference has to follow it. The static start helper also puts an empty "intentTitle" as a Serializable, and I'm dropping that. onCreate then gets a null from getStringExtra("intentTitle"), and I still need to check that it handles null. The Robolectric test should drive the installed WebViewClient twice with a fake handler, pressing the negative button first and then the positive one. It should then assert that the handler recorded cancel followed by proceed.